When the system recreates the country-code picker dialog, for example after rotation or process death, it comes back without a listener. Picking a country then does nothing. The selection should still reach the screen that opened the dialog, so the phone input gets the chosen country.

SelectCountryCodeDialog gets its OnCountrySelectedListener only through setListener. Its callers pass lambdas, such as the one in SignInActivity and the one in VerifyPhoneFragmentV2. The FragmentManager restores a recreated dialog but calls no setter, so listener stays null and the selection is lost. I can't store a listener in the arguments Bundle. The workable option is for the dialog to find its host itself. In onAttach, when listener is null, I check getParentFragment() first, since VerifyPhoneFragmentV2 shows it through getChildFragmentManager. If that fails, I fall back to the attaching context, which covers SignInActivity using getSupportFragmentManager. An explicit setListener call still wins.

For this to work, the hosts have to implement OnCountrySelectedListener themselves instead of passing lambdas. I'm giving ReportUserDialog and its hosts the same treatment. Tests should recreate the dialog under a fragment host and under an activity host, and check that selecting a country updates the input.